The cross-sell sensitive-factor request (GetCrossSellSensitiveFactors) can't get the member's age range, verbal style or emotional style preferences from the profile edit helper. The helper already supplies other seek preferences such as religion and smoking. It should also supply the seek age bounds in a form the request can send as strings. The two style preferences should come back empty, so the cross-sell leaves them out.

Today ProfileEditHelper only exposes answer lists built by filterAnswers against ProfileQuestion entries, such as religionAnswers and smokingAnswers. Nothing reads profile.seek's minAge and maxAge. The cross-sell flow wants every factor as a list of MultiSelectAnswer, so I'll give age the same shape. It becomes two answers, min first then max, each wrapping the age in an anonymous IntValued, with index 0 since the position carries no meaning here. The caller probably stringifies the value. An unset bound is stored as 0, so I only emit the pair when both minAge and maxAge are above zero. Otherwise the list is empty, because a lone bound or a zero would make a misleading range. Routing this through filterAnswers isn't possible because age has no ProfileQuestion.

Verbal and emotional style have no question in ProfileQuestion either, and the profile holds no answers for them. So I return empty lists and document that the cross-sell omits them, the way it already does height, instead of inventing a mapping. Tests should pin down that both bounds set gives [min, max] in that order. Either bound at zero should give an empty list. The two style properties should always be empty. I still need to wire the caller that builds the cross-sell request to use these properties.